The scale-up-then-shrink animations in our animation classes build their delayed shrink set through an unclearly named a_2.d call imported from android.support.v4.media. That call has nothing to do with media. It should go through our own view helper instead, so the code is readable and doesn't depend on an odd support-package class.

Right now the method builds scale1 and then scale2 with a 250 ms duration. It wraps scale2 in an AnimationSet through a_2.d(scale2, 500 + duration, true, false) and hands everything to x_2.o. The 500 + duration offset lines the shrink up with the end of scale1's 500 ms growth, and the comment already says so. The only reason android.support.v4.media.a_2 is imported is this one call. The name tells a reader nothing, and it drags in a media package that has no connection to view animation.

I'll call ViewHelper.createDelayedAnimationSet with exactly the same arguments and drop the a_2 import. ViewHelper is already imported here, so no new import is needed. The offset and the two boolean flags stay as they are, and the timing shouldn't change. That depends on the helper behaving like a_2.d, which I still need to check. The same pattern appears in many other Animations copies and in CustomViewScreen18, so they all change together. ViewAnimation still calls android.support.v4.media.a_2.p by its fully qualified name, so that call stays there. A test should check that the returned set starts at 500 + duration and carries the same flags as before.